When importing records from an XML file, the parser follows external entity references and loads external DTDs. Records can then end up holding text from other files or locations instead of the import file. An import should use only the file's own contents.

Right now `readXml` builds a parser from a default `DocumentBuilderFactory`, parses `file`, and turns each element child of the document element into a record. With default settings the parser resolves external general and parameter entities and fetches any external DTD the file names. So a record's text can come from somewhere other than the file being imported, and the import may stop when a referenced DTD cannot be reached. I plan to switch off those three features on the factory before creating the builder.

I'm not using the option that rejects any DOCTYPE declaration. That would make imports fail for ordinary files that only carry a DOCTYPE line. Internal entities defined inline should still expand. If the parser doesn't support one of these feature names, `setFeature` throws, and since `readXml` already throws `Exception`, the import fails visibly instead of quietly falling back to the old behaviour. A test should import a file whose element refers to an external entity pointing at a temporary file and check that the temporary file's text does not appear in the record. A second test should check that a file naming a nonexistent external DTD still parses.